The list adapters size their rows with a bare -1 as the width argument when building AbsListView.LayoutParams. A reader has to know that -1 means "fill the parent" to follow the intent. The width should be stated through the named framework constant so it reads clearly, without changing how any row looks.

In NormalAdapter.getView, hidden folders, and system folders when system is false, return a zero-height placeholder View. Visible rows get a height of 250dp for the first index and 70dp for every other row. In both cases the width is passed as the literal -1. That value is what AbsListView.LayoutParams.MATCH_PARENT resolves to, so behaviour is fine. The problem is readability: a bare -1 looks like a sentinel or an error value. I'm swapping in the named constant and leaving the heights alone, including the dp2px calls and the getFirstIndex check.

I could have used ViewGroup.LayoutParams.MATCH_PARENT or defined a local constant. Using the constant on the class I'm already constructing is the most direct choice. The same literal shows up in SimpleAdapter's placeholder and 55dp rows and in PluginShowAdapter's hidden-widget view, so I'm changing those too to keep things consistent. Since nothing changes at runtime, a check only needs to confirm that the rows still fill the width and that the heights stay the same.